The invite-code screen no longer builds. Its status-bar setup, its "确定" title button, and its invite-code request still use names that the shared helpers, title view, API client and Rx chain do not match. Sibling screens such as login, journal and the rise/fall record list are being brought up to date at the same time. This screen should compile again and behave exactly as it does now.

Today `initViews` colours the status bar through `ContextCompat.g`, sets the mode with `StatusBarUtils.setStatusBarMode`, and wires the confirm action with `title.setRightButton`. Submitting builds `ApiClient.getInstance().updateUserInfo(null, null, null, null, code)` and chains it with unclear single-letter calls `.a(...)` and `.b(...)`. On success it calls `subscriptions.post("Recharge_SUCCESS", null)`. None of these resolve against the current shared code. I am moving the other activities to `ContextCompat.getColor`, `applyStatusBarMode`, RxJava's `compose`/`subscribe`, and `subscriptions.postEvent`, so this screen has to follow the same names.

I could add old-name aliases to the utilities and API client instead. That would leave two spellings for the same operation, so I'd rather fix the call sites. The request maps to `editUser` with the same argument order: only the code is sent and the other profile fields stay null. The confirm button becomes `setRightText` with the same "确定" label and listener. `handleResponse` stays as it is apart from the `postEvent` rename: it sets the code on the current user, stores the user, posts the success event, posts `REFRESH_LIVE` on `RxBus`, and closes the screen. I still need to check that `editUser` takes five parameters in that order and that `setRightText` accepts a label plus a listener. A test should confirm that a successful submission updates the stored user's code, emits both events and finishes the activity.